In the recharge rule list, a mixed charge rule (gift type 4) shows the wrong gift. Such a rule gives its gifts as separate items, money and points, but the row shows either the name of a gifted shopping card rule or the rule's plain gift amount. The row should show the money the rule actually gives, so cashiers and members see the right bonus before they choose the rule.

Right now RechargeRuleAdapter checks only whether the gift type is non-null, non-zero and has a shopping card rule name. If so, it shows that name. Otherwise it formats rule.getGiftAmount() with the currency symbol. A type-4 rule keeps its gifts in separate gift items, not in the rule's own fields, so either of those branches prints something misleading. The fix is to check for type 4 before the card-name check and show the sum of the rule's money items, which are gift type 0. I am adding giftOf(chargeRuleUid, giftType) on ChargeRuleGiftItemDao, which sums the items' giftAmount and treats a null amount as zero. The same total goes in three places: this adapter, the gift field in CustomerRechargeActivity, and the recharge receipt. Summing inline in each would repeat the query three times.

Edge cases: a type-4 rule with no money items should show zero, not fall back to getGiftAmount(). A null gift type must still reach the plain-amount branch. A test should cover a mixed rule with two money items and a points item, and check that the row shows only the money total.